The dashboard screen's Kotlin source does not compile. The scene-transition pairs for the profile launch are typed inconsistently, and a block near the focus-handling code is left unclosed before the rate-us dialog class. The build must succeed without changing the profile transition's behavior.

In DashboardActivity, `android.util.Pair.create` infers its type arguments from each call. For p1 that is the concrete type of `binding?.ivProfile!!`. For p2 it is the nullable type of `binding?.tvPlaylistName`. Neither is `Pair<View, String>`, which is what `ActivityOptions.makeSceneTransitionAnimation` expects for its varargs. Java generics are invariant, so inference alone does not make them fit. I'll pass `<View, String>` explicitly to both calls. That widens the element type without casts or new variables.

p2 still passes a possibly-null view. I'm leaving it as it is, since the transition name was just set on it, but it's worth keeping in mind. Separately, the focus-change handling just before `CustomDialogShowRateUsDialog` is missing one closing brace, so the inner class ends up nested in the wrong scope. Adding the brace there should fix it. A successful compile, plus a check that tapping the profile still animates the icon and name, pins this down.